Several tests exercise screens that no menu row can reach, because those rows are hidden on every model. These include the one-seg scan player here, the USB3 detection and HDMI screens, the gold reference check and the touch self test reached through the 1199 qwerty submenu. The tests open these screens directly by class name and bypass the menu. They cost upkeep and pin down behaviour that users can never reach. The test suite should cover only screens a user can open, while keeping the coverage of the reachable TDMB/VTS flows.

In this file, the first one-seg test builds an intent by hand for `OneSegTestPlayer` with the `available` extra, and the second builds one without it. The comment on the first says the row is hidden on every model and that this is the intent the row gives. They then send the `com.almero.app.oneseg.ch_scan_result` broadcast with different `OneSegResult` values. They check the toast text ("CHANNEL_SCAN_SUCCESS", "CHANNEL_SCAN_FAIL", "Invalid SendReceiver") and whether item 41 of block 0x10007001 holds 1 or 0. None of this follows a path a user can take. The same pattern shows up in the USB3, HDMI and gold reference tests, and in the qwerty self-test helper.

I could reroute these tests through the menu. That fails because the rows are hidden, so no menu path exists to test. Keeping the direct-intent form means keeping tests for dead screens. So I am deleting the one-seg tests outright. The TDMB player test above them stays, since it asserts on `TDMBTestPlayerAdv`, the `factorytestrssi` extra and the start screen finishing. Other changes in this set probably drop the hidden screens themselves. If so, these tests would stop compiling anyway, but I still need to check which classes actually go.

With both one-seg tests gone, the `Looper` import is unused in this file. I need to check whether `ShadowToast`, `RuntimeEnvironment`, `Sky_access_nand` and the `OneSegTestPlayer` reference are still used by the remaining tests. The same cleanup applies in the sibling test files: the `row` helper, the `USB` constant, `open1199QwertyRow` and their imports go once nothing uses them. No new test is needed. What matters is that the remaining tests still pass, and that every screen they open is one a user can reach.